When a player is morphed into a mutant creeper, two behaviours are missing. First, a long fight should make the creeper call in a minion beside whatever it is targeting. That help should come after sustained fighting, then repeat periodically, and stop once the player stops hitting. Second, the creeper's jump attack should detonate when it comes back down. Today the morph lacks both, so it plays far weaker than the real mutant creeper.

Per-player morph state lives in the persistent CompoundTag. I need two per-tick helpers that the existing tick path can call. For combat, I assume the hit handler stamps K_COMBAT_SINCE and K_COMBAT_HIT_AT. That still needs a look, as does the caller wiring. The helper ends combat when more than 100 ticks pass without a hit. Ending combat clears both the "since" key and the summon cooldown, so the next fight starts fresh. Only the "mutant_creeper" path summons. It waits for 200 ticks of continuous combat, then honours K_COMBAT_SUMMON_AT as a next-allowed time. Each summon sets that time to now + 400.

I reuse the existing focusTarget, countMinions and spawnMinion helpers rather than writing a new targeting search. If there is no focus, or there are already 3 or more minions, I return before writing the cooldown. The summon is then retried on the next tick instead of being pushed back 400 ticks for nothing.

The leap is a small state machine on K_LEAP_STAGE, which I expect the jump trigger to set to 1. Stage 1 becomes 2 once the player is airborne. Stage 2 clears on landing, turns off the white flash via notifyCreeperWhite, and calls explode(sp, 4.0f, 12.0f). Waiting for takeoff first keeps the jump from exploding on the very tick it starts.

Tests should pin down several things:
- the summon fires at 200 ticks, not before
- the next summon waits 400 ticks
- a gap of over 100 ticks between hits resets combat
- with 3 minions nothing is summoned
- the explosion happens only after an airborne-then-grounded sequence